Printing a return invoice to the network printer never closes the printer connection. Each print leaves a socket open on the printer. If the rendered bitmap comes back null, the print task crashes instead of quietly doing nothing. Printing should release the connection every time, whether it succeeds or fails, and should not crash when nothing can be rendered.

Right now the background print task in RetInvFragment renders the HTML to a bitmap with Html2Bitmap. Inside the try it builds an EscPosPrinter over a TcpConnection to port 9100 with a 5000 ms timeout, then sends the image. The exceptions are caught and only logged, and the task always returns 0. Nothing ever calls disconnectPrinter, so the connection stays open after a successful print and also after a print that throws partway. Also, getBitmap can return null, and bmp.getWidth() would then throw inside the try. That NullPointerException is not one of the logged types.

My plan is to check for a null bitmap before connecting and return 0 early, which keeps the task's existing return value. Then I declare the printer outside the try so a finally block can disconnect it when it is non-null. A try-with-resources would need EscPosPrinter to be AutoCloseable, and I have not checked whether it is. RecDocFragment has the same pattern, so it gets the same fix. A test should confirm that a null bitmap never opens a connection, and that disconnect runs both after a successful print and after a caught exception.